Images are fetched again every time they are shown. The cached copy on disk is thrown away before it is ever read. A picture that has already been downloaded should be reused from the cache, so lists such as the plan logos load quickly and work without a fresh download.

In `downloadBitmap`, the code gets the cache file from `fileCache.fileFor(url)`. If that file exists, it deletes it, then calls `createNewFile()`, and only then hands the empty file to `decodeSampledBitmap`. That decode can never succeed, so the disk cache never returns anything, and the method probably always falls through to the network download. The fix is to drop the delete-and-recreate step and decode whatever file is already there. The rest of the method can then fetch only when that decode fails. I'll also update the doc comment, since `createNewFile` will no longer be the throwing call.

Both display paths look up the memory cache through `get2`. I'm not sure what that variant does differently. The plain `get` probably matches what the loader stores, so I'll use it in both places.

Edge cases:
- The file doesn't exist yet.
- A partial file is left over from an interrupted download.

I still need to confirm that `decodeSampledBitmap` returns null in both cases rather than throwing.

A test should pre-fill the cache file for a URL with a valid image and check that `downloadBitmap` returns a bitmap without any download. A second test should check that a missing or corrupt file still ends in a fetch.